The pet info dialog and other screens drive their Lottie animations through cryptic one-letter methods (b, c, and so on) whose meaning is unclear. They should use the library's readable API, so the code says plainly that the animation loops and starts, and it is easier to maintain.

In PetInfoDialog, petLottie gets its image assets folder and its data.json from the model's lottie path. It then calls b(true) and c(). This happens in two places: once in the initial setup and once in the branch that makes the pet visible. Judging by the comment in GameDoneActivity and how the calls are used, b(boolean) sets looping and c() starts playback. The names tell a reader nothing, though, so I'll switch to loop(true) and playAnimation(). That way the code reads correctly and keeps working against the real LottieAnimationView API. I'm not wrapping the calls in a helper, because a plain rename keeps behaviour identical.

The same opaque calls show up across the project. LoadingDialog, GameDoneActivity, GamePlayActivity, HomeFragment and HeroLevelUpgradeView all need the same treatment. That covers d() becoming cancelAnimation(), the a(...) listener overloads becoming addAnimatorListener and addAnimatorUpdateListener, and the android.arch.lifecycle j import becoming Observer. A check should confirm each pet animation still loops and plays on its own.